Logging calls across the app go through RydLog under a mix of names: error, debug, info, warn, warning, exception, plus terse ones like x and o. Nobody can tell at a glance which level a call logs at, and the same level is spelled several ways. I want every call site, including the show-picture overlay panel, moved onto one consistent, level-named set of logging methods. Messages and behaviour should stay unchanged, so logs read the same as today.

In the show-picture panel, RydLog is called through several spellings. There is error when no focused picture is set, and debug when a load callback arrives after the overlay is hidden. A ClassCastException while taking the drawable's bitmap goes to exception(e, this, message). There is info once sharing is enabled, and warn in onError. Other classes use warning, x and o for similar levels. That mix is the problem: the level isn't obvious from the name, and one level has more than one spelling.

I'm moving to the uniform family logError, logWarning, logInfo and logDebug, and I'm doing it at every call site rather than adding aliases. Aliases would keep the old names alive. The one call that needs care is the exception case. The old call takes the throwable first. The new one is logError(this, message, e), so I have to reorder the arguments rather than just rename, and check that the throwable overload really has that parameter order. The overloads that take this as context also need to stay available, since some call sites pass it and some don't.

Nothing else changes. The guard on this.visible, the early returns, the message strings and the share animation stay as they are. The same renaming runs through PickerView, the picture chooser delegate, the merge trips activity and more. Once every caller has moved, the build itself checks that the old names are gone. A test could check that the ClassCastException path still logs at error level with the exception attached, and that the ignored-callback path logs at debug.